When the destination card's name fails validation, the destination card validator does not reliably surface that failure. It should report a card-name problem as an error result that carries the card-name validator's own message, so users see why their destination card details were rejected.

Today the validator trims `cardName`, passes it to `cardNameValidation`, checks the outcome with `CoroutineUtils.isFailure`, and returns that result unchanged. The card-name validator probably now returns the shared `mobile.banking.domain.common.zone.ZonePolicyResult` rather than the local result type this validator produces. Handing that object straight back no longer fits, and `isFailure` is likely the wrong check for it.

I check the shared result with `coroutine.CoroutineUtils.isError`. On error I build a fresh local `ZonePolicyResult` with `ErrorType.INSTANCE` and the message from `validateCardNameResult.getMessage()`. Converting here keeps callers of this validator on one result type without leaking the shared one. The trim-or-null handling stays as it is, and the success path still returns `SuccessType` with its existing message. I still need to confirm the `CardNameValidation` signature matches this. A test should feed an invalid name and assert an error result carrying the card-name validator's message, and a valid name should still reach the success message.